The input field with its submit button can't have the button turned off, so users can press submit while the input is invalid or a request is still running. The keyboard's action key (Done, Go) also does nothing from this field. Callers need control over both.

Right now ValidateTextInput exposes setOnButtonClickListener, which makes submitButton visible and forwards clicks to a Consumer of the component. Beyond that there is no hook into the button's state or into the inputText's editor actions. Callers that want to block submission, say while the text fails validation or while work is pending, have no way to grey out the button. Callers that want the IME action key to submit can't attach a listener without reaching into the binding. So I'm adding setButtonEnabled(boolean), which passes straight through to submitButton.setEnabled, and setOnEditActionListener, which takes an Android TextView.OnEditorActionListener and sets it on inputText. That means importing TextView.

I'm reusing the platform listener type instead of wrapping it in a Consumer. Callers then get the actionId and event and can choose whether to consume the action. The component doesn't tie the enabled state to isValid() on its own. That stays with the caller, because other conditions such as an in-flight request matter too. The screens that use this view probably need updating to call these methods. A test should check that disabling stops click delivery and that a Done action reaches the listener.